When a user is removed from the blacklist, the entry is dropped from the presenter's items list on the background network thread, while the list is displayed from the main thread. That is a threading hazard for the UI. The removal should happen on the main thread, and still only when the server reports success.

In BlacklistPresenter, the chain from BlacklistModel().removeFromBlacklist(2, entity?.aim_user) runs doOnNext before ioToMainThread. The Consumer calls items.remove(entity) on whatever thread the upstream emits on, which is probably the IO scheduler. That means the items list behind the displayed list is changed off the main thread, while the adapter may be reading it. The fix is to move ioToMainThread ahead of doOnNext so the Consumer runs after the switch. The result.isSuccess guard stays the same, as does the null-safe chaining when entity is null or the model returns null.

I could move the removal into ResultObserver.onSuccess instead. But doOnNext sees the full HttpResult and its isSuccess flag, and onSuccess is already used to post the event that makes the view refresh. Keeping the removal in doOnNext also keeps it ahead of that event. The comment needs updating to match. A test should check that items.remove runs on the main thread, only on a successful result, and before the refresh event is posted.